In the parent homework detail screen, two fields sit side by side with nearly the same names: workFiles, which backs the file grid, and workFile, which holds the raw server file entries. Mixing them up is easy and would index the wrong list. I want the raw list renamed so its role is obvious, with behavior unchanged.

The activity keeps workFiles, a list of PublishHwModel that feeds the shared grid adapter and that onItemClick indexes into. Next to it is workFile, a list of HomeworkDetailFileModel holding what the server sent. When the detail loads with a non-null, non-empty file list, the code clears workFile, fills it from homeworkDetailModel.getFileList(), and turns each entry into a PublishHwModel. The two names differ by one letter, so a later edit could easily grab the raw list where the adapter list is meant, and the mismatch would only show up as wrong items on click.

I'll rename the raw list to fileModels, which matches its element type and the loop variable fileModel. I'll leave workFiles alone because the doc comment and onItemClick both describe it as the adapter's list. The doc comment has to name fileModels, and the clear, addAll and for-each in the load path need updating too. The field is package-private rather than private to this activity, so I'll search the project for other uses of workFile before renaming. Nothing about behavior changes, so the existing detail-loading tests should pass as they are; a compile is the main check.